User-facing messages and log calls are spread across several helpers: DialogUtils, ToastUtils and CrashLogger. The same "Google Services problem" notice goes through a different one in each screen. The goal is one consistent entry point for these messages, so they behave the same everywhere and are easier to maintain.

In ProfileFragment, the report-abuse path calls DialogUtils.showConfirmDialog. When BillingManager reports billingReady as false, the same class calls DialogUtils.showMessage with "Google Services problem". Other screens handle that same situation differently. ChatsFragment uses ToastUtils.show and ChatActivity uses CrashLogger.log. ResponseCallback mixes showResMessage and showTextMessage. This scatter is the actual problem: there is no single place to change how a message is presented. I am consolidating on Logger2 and switching every call site to it, rather than leaving DialogUtils as the survivor, because a single name stops new helpers from appearing later.

In this fragment the work is mostly the import swap plus the two call sites. Both calls keep their arguments, and the existing try/catch around the message stays. Logger2 probably needs overloads for a plain string, a string resource id and the confirm-dialog signature. ResponseCallback's showResMessage call also needs checking, and I still need to search the remaining references to the old helpers. A test should confirm that report-abuse still opens the confirmation dialog with ReportAbuseCallback, and that the billing-not-ready path still returns early after showing the message.